When the device user list screen is paused before the pairing service has finished connecting, the binding is never released. The service can then connect later and keep a backgrounded screen as its listener. Pausing should always release a binding that was made, however quickly it happens.

Today `bound` is set only in `onServiceConnected`, and `onPause` relies on it to decide whether to unbind. `bindService` in `onResume` is asynchronous, so a quick resume-then-pause leaves `bound` false. The pause skips the unbind, and the connection stays alive. The comment on `bound` states exactly this, and the pairing activity has the same flaw. I'll store the result of `bindService` in `bound` so the flag means "a binding exists that needs undoing". If the call fails, nothing was bound and nothing is unbound. Because `onServiceDisconnected` clears only the service reference, `bound` stays true and the pause still unbinds.

With that meaning, `bound` no longer tells me whether the service is usable. Any listener callbacks here that check `bound` probably need to check `pairingService` for null instead, as the pairing activity now does. I also still need to check whether `onServiceConnected` in this file sets `bound`, since that assignment becomes redundant. A test should pause before the connection arrives and assert that the service is unbound.